The activity popup manager no longer builds against the rest of the activities code. It still refers to the observer manager's socket-sourced popup and chartlet lists under names that are no longer there. It treats a page's show types as strings when they are now typed values. It also builds a statistics parameter map whose declared type does not fit where it is passed. Please get the class compiling again without changing its behaviour: socket popups and chartlets must still be merged, paused, resumed, cancelled and removed as they are now.

The manager merges popups and chartlets that come from the server lists with the ones the socket pushes through `observerManager`. It does this when building room popups, resuming, pausing and cancelling them, and when showing chartlets. It reads two popup lists and two chartlet lists from the observer manager. The socket source of each is given by a data source string: the code checks `TextUtils.equals(dataSource, "322")` when it removes a shown popup. The observer manager now seems to keep these lists named by source number. The popups are in `popup320List` and `popup322List`, and the chartlets in `chartlet320List` and `chartlet322List`. The old `popups`/`eventPopups`/`chartlets`/`eventChartlets` references no longer resolve.

The fix is to point every use at the new fields. I keep the pairing the existing code implies. The "event" lists go with the 322 source, since the 322 removal branch took from `eventPopups`, so that branch now removes from `popup322List`. The plain lists go with 320. I should check the observer manager once more to confirm that mapping, because mixing up the 320 and 322 lists would still compile but would cancel or remove the wrong popups. I'm not adding an accessor layer or renaming the fields back. The other code that fills these lists probably already uses the new names, and one spelling across the code is simpler.

`pageInfo.getShowType()` now returns an array of `ActivitiesElementType`, not strings. The result of `Arrays.asList` has to be held as a `List<ActivitiesElementType>`. That fixes both the popup dispatch check and `showChartlets`. With matching element types, `contains(ActivitiesElementType.POPUP)` and `contains(ActivitiesElementType.CHARTLET)` compare enum values properly. Before, a string list compared against an enum constant, which could never have matched even if it had compiled. So typing the list is the right fix, and I'm not converting the values to strings.

In the app-to-background handler, the `param` map is handed to something that probably takes a `HashMap` rather than a `Map`. Declaring it as `HashMap<String, String>` satisfies that without a cast. I'm leaving the keys and values ("page", "room", user type, room type) exactly as they are.

There are edge cases to hold onto. The copies into `resumes` and `buildPopups` must stay copies, so adding socket popups does not grow the cached `resumePopList` or `popList`. The null checks on `observerManager` stay in place. Cancelling and pausing the socket lists still happens only for `ActivitiesPageType.ROOM`. Chartlets are still posted when the list is empty, because that clears what was shown before. In the merge, the socket chartlets still go in ahead of the server `chartletList`, so the sort order and the single-chartlet rule apply across all sources. Whatever else in the project still uses the old field names, or treats `getShowType()` as strings, needs a look as well.

Tests should pin down the following. A page whose show types include POPUP runs its popups, and one without POPUP does not. A page without CHARTLET shows no chartlets. The room build passes the server popups plus both socket popup lists to the executor, and the cached list does not grow afterwards. Pausing and cancelling a room page reach both socket lists. A shown popup with data source "322" is taken out of `popup322List`.